Pinch-zooming the Vice City map in portrait crashes the app. That square map fills less than 60% of the tall map box's height. Zooming and panning should work on every map, whatever its shape compared with the box. Where a map is small, it should simply stay within the middle part of the box.

In ZoomMap, clampPan limits the pan on each axis with coerceIn. The lower bound is box − (base + map)·s − 0.2·box and the upper bound is −base·s + 0.2·box. Their difference is map·s − 0.6·box, so the lower bound is larger than the upper one whenever the scaled map covers less than 60% of that axis. In that case coerceIn throws IllegalArgumentException, because its minimum is greater than its maximum. A square map in a tall box hits this on the vertical axis as soon as clampPan runs with such a scale, which is probably what happens during a pinch.

I could center the map on a too-small axis, or keep the scale from going that low. A simpler fix is a small local helper that coerces between min(a, b) and max(a, b). When the bounds cross, the pan stays between them, so the map stays inside the middle 60% of the box. When they don't cross, the behaviour is unchanged. This needs an import of kotlin.math.max. The instrumented test should pinch on the Vice City map after it is selected and then carry on to Leonida, which shows the app survives the gesture.